The Gson adapter for SavedLeafList, like the adapters for SavedLeafModel and LeafToolbarModell, no longer fits the shared adapter infrastructure. It still refers to the older marker interface, the older field-name reader and writer types, and an older static lookup helper. Other adapters, such as those for ExifDataBuilder and BaseMenuWrapper, refer to yet another set of names. Every generated adapter should use the same shared interface, reader, writer and adapter-lookup helper. That way they compile against one common set of types, and serialisation of saved leaf articles keeps producing exactly the same JSON.

Right now SavedLeafListTypeAdapter implements GeneratedTypeAdapter and holds a FieldNameReader and a FieldNameWriter. It resolves the adapter for its HashMap<String, SavedLeafModel> through RalteZa.adapterForType, and I'm unclear what that name is meant to convey. The neighbouring adapters aren't consistent with each other either. Some use RalteZa.adapterForClass, and the Exif one uses RuntimeAdapters.adapterFor and GeneratedAdapter. I want every adapter on the same contracts: CallbackRegistry2 as the implemented interface, FieldIdReader for reading numeric field ids, JsonKeyWriter for writing keys, and TypeAdapterResolver.getAdapter for lookups. The class, field and constructor types change, and so do the local variables in write and read.

The behaviour has to stay identical. The map is still written only when it isn't the list object itself, and otherwise the key is left out rather than written as null. A fresh SavedLeafMapTypeToken is still built each time the map is written and relies on tokens comparing equal by type. The read loop still pulls ids via readFieldId. The one real question is lookup. Here getAdapter receives a type token, but in the other adapters it receives a Class such as Long.class or FileChannel.class. So I still need to check that TypeAdapterResolver.getAdapter accepts both forms and returns the same cached adapter the old helpers did. The imports of this file also need a look, because the Exif and BaseMenuWrapper adapters import these types from the o package.

Everything that constructs these adapters, probably a factory that passes in a reader and a writer, must be updated to the new parameter types, or the build breaks. A test should round-trip a SavedLeafList holding a few SavedLeafModel entries and assert that the JSON matches what the adapter produced before. It should also assert that the map key is omitted when the map field refers back to the list object.